In the companion object of AldanexApp, the map group name `aldanexMapGroup` starts with a lowercase letter. Every other constant beside it (PillOverlayTag, MapBarHeightDp, LeftBarWidthDp) starts with an uppercase letter. The name should follow the same casing so the block reads consistently and references to it look uniform.

In the AldanexApp companion object, constants such as PillOverlayTag, MapBarHeightDp and LeftBarWidthDp use an upper-camel style. The map group value is the exception: it is named `aldanexMapGroup`. It holds the string "Aldanex" and is declared with plain `val`, not `const val`. The lowercase start makes it look like a property instead of one of the fixed values. That is the whole need here. I will rename it to `AldanexMapGroup` and leave the value and its `val` declaration as they are, so the change stays a pure rename.

Nothing else in this file is meant to change, but any reference to `aldanexMapGroup` across the project still needs a look. It is public in the companion, so callers elsewhere probably refer to it as `AldanexApp.aldanexMapGroup`, and each of those must be updated or the build breaks. No behavioural test is needed. A successful compile confirms that every reference now resolves to the new name.